The Gson annotations on the model and response classes are imported under aliases, `a_2` for `Expose` and `c_2` for `SerializedName`. Annotations like `@field:a_2` and `@c_2("id")` don't say what they do, which makes these classes hard to read, review and maintain. Please make `DshPlan` and the related model and response classes use the real annotation names. Serialization must behave exactly as it does now: the same JSON keys, the same exposed fields, the same types and defaults.

In `DshPlan`, every constructor property carries `@field:a_2` and `@field:c_2("...")`. These are `Expose` and `SerializedName` imported under those aliases. The `@field:` use-site target puts them on the backing field, which is where Gson looks for them. The problem is readability only. The aliased names hide intent, and anyone reading the class has to check the import block to learn that `c_2("max_commission")` is a JSON key mapping. The same aliasing appears in `ProcessDSHPaymentResponse`, `ProfileData` and `ArrayListModel`, so I'm treating it as one codebase-wide cleanup rather than a fix to this one file.

I'll drop the `as` aliases and refer to `Expose` and `SerializedName` directly. I'm not switching to fully qualified names or inventing a different short alias. Plain imports are the idiomatic form, and they leave each annotation line the same shape it is today. Every other part of each property stays as it is: the `@field:` targets, the key strings such as `discount_percentage` and `max_commission`, the nullable types, the `Any?` timestamps, and the `Serializable` supertype. In `ArrayListModel`, only `SerializedName` was aliased, and I'll leave its unannotated properties alone.

Any other file that imports these aliases needs the same treatment. A leftover alias would still compile, but it would keep the inconsistency, so the remaining model classes probably still need a check. A good test deserializes a sample JSON payload into `DshPlan` and checks that fields like `discountPercentage` and `max_commission` are populated. If any code uses `excludeFieldsWithoutExposeAnnotation`, the test should also confirm that serialization still emits the same keys.